The home page test activity wires its views to click-listener classes that duplicate ones the other activities already use: one for the user-info icon, one for the right-menu items, and one for the footmark forum entries. The icon should behave exactly like the user-info layout it sits in. The right-menu items and footmarks should use the common listener names. That way one class handles each kind of click across the app and they cannot drift apart.

Right now `MyHomePageTest` gives `userInfoIcon` its own `UserInfoIconClickListener`, while `userInfoView` right beside it already uses `UserInfoViewClickListener`. The two layout items in the right menu, `toPersonalInfoLayout` and `messagesLayout`, share one `RightMenuClickListener`. Each footmark row builds a `FootMarkClickListener(this, forum)` and attaches it to both `fmCircle` and `fmName`. The same cleanup is going on in `MyHomePage`, which moves `userInfoButton` onto `UserInfoViewClickListener`, and in several other activities that are folding near-duplicate listeners together. So the plan is to point the icon at `UserInfoViewClickListener`. The menu items move to `RightMenuItemClickListener`, and the footmarks move to `FootmarkItemClickListener`, keeping the same constructor arguments.

I'm renaming the call sites rather than keeping thin wrapper classes, because wrappers would keep the duplication alive. Before I do, I need to check that `RightMenuItemClickListener` and `FootmarkItemClickListener` exist with matching constructors. I also need to check that `UserInfoViewClickListener` does what the icon handler used to do. If it doesn't, the icon tap would quietly change behaviour. The old classes probably become unused and can be removed once nothing else refers to them. A test should tap the icon and the layout and assert they lead to the same place. It should also tap a footmark's circle and name and check both open the right forum.